The webpage screen hides the whole page behind its error view with a retry button whenever any request fails, even a broken image or script. The user then loses a page that loaded fine. Only a failure of the page itself should replace it with the error view.

Right now the WebViewClient's onReceivedError, after calling super, always sets the WebView to GONE and shows errorView. WebView calls this callback for every failed resource, not just the top-level document. So one missing logo swaps out a readable agreement page. The WebResourceRequest already says which frame the failure belongs to through isForMainFrame(). I add an early return when it is false. Then sub-resource failures change nothing on screen, and the existing main-frame path behaves as before. I keep the class doc in step by noting that a failed sub-resource leaves the page shown.

In the tests, the helper that builds a main-frame request should take the main-frame flag as a parameter. A new test sends an image request that is not for the main frame and checks that the WebView stays VISIBLE and errorView stays GONE. That test can pass a null error, because the error should only be read for the main frame. The existing host-lookup test, with the flag set to true, still covers the error view.